The suspended logout use case still calls the old members: the repository's logout, the content provider's session, user, user-data and accounts URIs, and the push manager's clear. Those were renamed, and the Rx logout use case is moving to the new ones. Both logout paths must use the same calls and keep the same order, so a logout clears the session and notifies observers identically either way.

Right now the use case launches `profileRepository.logout()` on `ioDispatcher` without waiting for it, so a slow server does not hold up the local teardown. Inside `withContext(ioDispatcher)` it signs out the social session, clears `sessionStore`, and notifies `SESSION_URI`. It then switches to the anonymous user, notifies `USER_URI`, `USER_DATA_URI` and `ACCOUNTS_URI`, calls `pushManager.clear()`, and resets the listeners last. `UserLogoutUseCase` is switching to `getAll()`, `loginUri`, `userUri`, `adUri`, `searchUri` and `onAction()`, so I am moving this class to the same members, one for one. Pairing each old name with its new one is less obvious than it looks. `getAll` for a logout and `adUri` and `searchUri` for user data and accounts read oddly, so I will check that each one really maps to its old counterpart.

I am renaming only. The ordering stays as it is: session notification right after the store is cleared, the anonymous switch before the user notifications, listeners last, and the remote call staying fire-and-forget with its failure ignored. A test should record the order of `notifyChange` URIs, the `onAction()` call and the listener resets. It should also check that a failing or slow `getAll()` neither blocks nor breaks the local cleanup.